Rune storage classes resolve a stored rune identifier back to a Rune in many inconsistent ways, such as extension methods, ad hoc givens and mixed type-parameter shapes. Some of these no longer compile against the current registry helpers. Loading saved rune data should work through one consistent lookup everywhere.

In readData, this storage parses each stored id with Identifier.tryParse and wraps the result in Option, so an id that fails to parse yields None and its entry is skipped. For the ids that do parse, it calls byHavingRegistry(r) directly on the Identifier. That call only works through an implicit or given conversion brought in by import Utils.given. The sibling storages reach the registry in other ways: r.byHavingRegistry, t.registrate[Rune], AutoRegister[Rune], or byHavingRegistry with two type parameters. The registry accessor is being settled on a single type parameter, byHavingRegistry[Rune], which returns the registry, followed by an explicit lookup. So I want the explicit form here too: byHavingRegistry[Rune].get(r).

With the explicit form, the Utils.given import is no longer needed, and I drop it so no stale conversion can silently take over resolution. The parse-failure handling stays as it is. The other storage classes get the same treatment, and some of their writeData paths move to registryFor[Rune]. A test should round-trip a storage through writeData and readData and check the runes come back. It should also check that an unparseable p-value leaves that key without an entry.